The relationships screen only lists existing relationships. A user has no way from that screen to start a new one. They can't create an invite code for a partner, claim a partner's code with their own consent, or set up a solo relationship. The screen should offer these actions above the list so relationships can be started where they are managed.

Right now RelationshipsListContent.a reads the relationships from uiState and adds one RelationshipListSection row per relationship through LazyListScopeBridge. That is the whole list. The content already receives inputText, dialogVisible, isDom, isSub, clipboard and scope. inputText and dialogVisible can carry the code being claimed and its consent flag, so the header needs no new state threaded down from the screen. I'll add the header as the list's first item by calling relationshipsHeaderItem before the items call. It goes inside the lazy list rather than outside it, so the whole screen scrolls together.

The header decides its cards from isDom and isSub. The invite button stays disabled until the invite consent box is checked, and also while isGenerating is set. ActionCallbacks needs generateInvite and createSolo, and the state needs inviteCode and isGenerating. A test should pin down a few things. The header comes before the relationship rows even when the list is empty. The invite button is disabled without consent. A Dom generates a sub invite and a sub generates a Dom invite.